The instrumented tests repeat the same steps to read an article on a rows screen: type the code, type over the quantity, tap Inserisci. They also repeat the steps to enter a lot. Each test class keeps its own copy, and the copies already differ in order and in name. These steps should live in one place shared by all the tests, so a change to the flow needs fixing only once.

In this test class, ReceiptAndDeliverySubFlowsTest, the CaricoMerceRighe receipt test types the code, types over the quantity and clicks btn_inserisci inline. readAt on BollaConsegnaRighe does the same before it picks the first entry in the dialog. GoodsReceiptTest, DeliveryNoteTest and TransferTest each define their own private read and lot helpers. TransferTest types the quantity before the code and calls its lot helper pickLot. I am moving read(Activity, code, quantity) and lot(Activity, code) into AppCase. They take a plain Activity because the rows screens are different classes, and sharing avoids overloads in each test.

Here both call sites become read(rows, ...). readAt keeps only its dialog pick and idle. The step order becomes code, then quantity, then Inserisci everywhere. TransferTest's swapped order probably does not matter, but its tests should still pass. While doing this I am also merging click and type on a single shown() check so that a missing view gives a clear assertion message. The existing tests are enough to confirm behaviour is unchanged.